When several threads encrypt or decrypt at the same time, the utility sometimes throws odd errors or returns wrong results, because every call works on one shared cipher object. Each call should run on its own without being affected by others. Separately, if the keystore directory property is missing from the local properties, startup fails with a bare NullPointerException. It should fail with a clear message naming the missing property.

Right now the initialization path lazily creates one static `Cipher` the first time it runs, and both `decrypt` and `encrypt` call `init` and then `doFinal` on that same object. A `Cipher` holds mutable state between `init` and `doFinal`. If two threads interleave, one can re-init the object in the other's mode partway through, which leads to padding errors or corrupted output. I could synchronize the two methods or use a ThreadLocal, but `Cipher.getInstance(ALGORITHM)` is cheap enough. A fresh local instance in each method removes the shared state entirely, and it also lets me drop the static field and its lazy-init block. The static `key` and `keyStore` stay shared, but they are only read once set up. Whether their own lazy setup is free of races still needs a look.

In the same init path, `jksFromProps` comes from `wtProperties.getProperty(JKS_DIR)` and goes straight into `jksFromProps.contains(wtServer)`, so a missing property shows up as an NPE. I'll check for null first and throw an IllegalStateException whose message is JKS_DIR followed by " is not set". Tests should cover many threads doing encrypt and decrypt round-trips at once, each getting its own plaintext back. They should also check that a missing JKS_DIR property gives that IllegalStateException message rather than a NullPointerException.